The filters screen's state type lives inside the view model file in the components package, so the screen and anything else that reads filter state has to reach into that file. Other filter code sits in the app filter packages. The state of the filter list (filters shown, a load running, the last error) should live with the rest of the filter screen code, with the same fields and defaults, and the screen should keep working.

FiltersViewModel declares its own FiltersState data class with filters defaulting to an empty list, loading defaulting to true and error defaulting to null. It seeds a MutableStateFlow with it. After a successful load it builds a fresh state from the filters with loading false and no error. After a failure it copies the current state with loading false and the message from FilterViewModel.serverMessage. FiltersActivity's show takes that type. I'll move the class to its own file in app.filters as FiltersUiState, keeping the three fields, their order and their defaults, so the positional constructor call and copy still behave the same. Marking the fields @JvmField exposes them as plain fields to Java callers. Kotlin callers such as show reading state.loading are unaffected.

The view model then imports FiltersUiState, and show in FiltersActivity takes the new type. Any other reference to FiltersState still needs a search. A test should pin down the defaults (empty, loading, no error) and show that a failed load keeps the filters already shown while it clears loading and sets the error.